The PDF button's runtime storage-permission check in the hadith detail screen compares the SDK level against a bare number, 22. Readers have to work out which Android release that means. The check should name the release it depends on so the intent is clear, and its behaviour must stay exactly the same.

When pdfButton is tapped, the code asks whether Build.VERSION.SDK_INT is greater than 22 before it checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with request code 1. The comment above it already says runtime checks apply from API 23. The literal 22 forces the reader to map it back to Lollipop MR1. I'm switching it to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays strictly greater-than and the branch is taken on exactly the same devices. I keep the `>` rather than rewriting it as `>= M`. Both would be equivalent, but keeping the operator makes it obvious that nothing moves.

Other literal SDK checks elsewhere in the project probably get the same treatment. They're worth a look. No new test is needed since behaviour doesn't change. A quick check that the permission prompt still appears on an API 23+ device and does not on API 22 would confirm the boundary.